The crash reporter logs the collected stack trace through a call wrapped in a redundant `(Object)` cast, which makes the intent unclear. The logging call should read as a plain string log, with the same output, so the handler is easier to read and maintain.

In `CrashReporter`'s uncaught-exception path, the code builds `result`, turns it into a string with `toString()`, and then casts that string to `Object` before passing it to `logger.error`. The cast adds nothing except noise. The related cleanups follow the same theme: a `redraw()` call without a temporary, formatters passed without casts, and named constants in place of magic numbers.

I am dropping the cast and passing `result.toString()` straight in. The one thing to check is overload resolution. With a `String` argument, the logger probably picks a `String` overload if it has one, or the `Object` one otherwise. Either way it logs the same text, though I will confirm this against the logger type in use. The Intent extras, the flags and the device info string stay as they are. A test could force an uncaught exception and check that the logged text still contains the stack trace and that the report activity still gets the "error" extra.